The chunk functions reach the renderer and the mob manager through static fields on MRenderer (MRenderer.cv, MRenderer.mm, MRenderer.temWereWolf, the static fezMatrixChunkInvisivel). This ties chunk loading and mob loading to one global renderer. It makes the world and mob code hard to run from unit tests, where there may be no renderer or a freshly built one per test. Chunk and mob loading should take the current renderer, chunk manager and mob manager from the shared container. Freeing a chunk must still work when no renderer exists.

Today MatrixChunkFuncs calls the static MRenderer.fezMatrixChunkInvisivel when it frees a matrix chunk. LoadMobs pulls the chunk manager from MRenderer.cv and its last-spawner list from it. It takes the mob manager from MRenderer.mm and reads and sets the werewolf flag through MRenderer.temWereWolf. All of that is static state on the renderer class. A test that builds its own MRenderer, or none at all, cannot give these functions its objects, and leftover state leaks between tests.

The project already has ClassContainer, which holds the renderer, cv and the mob manager, and the new test helpers set it directly with ClassContainer.renderer = r and ClassContainer.setManageMobs(mm). So I am moving these lookups onto ClassContainer and not adding more statics to MRenderer or passing parameters through every caller. Threading the renderer through LoadMobs and the free path would touch many call sites for little gain. The container is where the rest of the code is heading.

The edge cases differ by call site. The free path can run during world generation or in a WorldTest that sets ClassContainer.renderer to null, so I guard that call with a null check and skip the invisibility step. LoadMobs already returns early when cv is null, and it keeps doing so with ClassContainer.cv. Past that guard it dereferences ClassContainer.renderer for temWereWolf without a check. That rests on the assumption that a live cv implies a renderer, which still needs a look against how the tests set things up. temWereWolf becomes an instance field here, so MRenderer has to make it non-static and expose fezMatrixChunkInvisivel as an instance method. ManageMobs now exposes mobs_visiveis as a MyArrayList, so its count becomes size() and no longer the size field. I also drop the now unused MRenderer import.

Other places that still read MRenderer.cv, MRenderer.mm or the static werewolf flag have to move the same way, or they will not compile once the statics go. I have to check every reader of temWereWolf, since its reset probably lives in the renderer or the mob code.

Tests should pin several behaviours. Freeing a matrix chunk with ClassContainer.renderer null must not throw and must still mark the chunk inactive. LoadMobs with ClassContainer.cv null must do nothing. With a renderer and mob manager set up as in MundoTeste and ClassContainer.cv set, loading a chunk should add its mobs to mm.mobs_visiveis. Past 96 visible mobs, only mobs on fenced cells and humans should be shown. Loading a werewolf (tipo 52) when one is already present, or when DayCycle.CanSpawnWereWolf() is false, should not show it. Otherwise loading it should set temWereWolf on that specific renderer instance.